When a saved game is loaded, a lifeline that is available in the save can still show as used if a previous game in the same session had used it. Loading should show each lifeline exactly as the save records it, used or available.

When loading, the code reads a byte, availableMask, and loops over lifelineIcons. It sets frame 2 on any icon whose bit is clear, and does nothing when the bit is set. So an icon keeps whatever frame it already had. If the player used a lifeline earlier in the session and then loads a save where that lifeline is still available, the icon stays on frame 2 and looks used. The loaded state is mixed with the old one.

The fix is to set the frame in both cases: frame 2 when the bit is clear and frame 0 when it is set. I could reset every icon to 0 before the loop, but one conditional assignment per icon is clearer and covers every icon. I also need to check that frame 0 is really the "available" frame everywhere else and that nothing else tracks used lifelines apart from the icon frames. A test should use a lifeline, load a save with its bit set, and check that the icon's frame is 0. It should also check that mask 5 with three items disables only item 1.